When the EC visualization rewrites a stored EC HTML page, the reader on the page file is only closed if every line is read and processed without error. If reading or line handling throws, the file handle leaks. The reader should always be closed, even on failure.

Right now the method opens a BufferedReader over storage, the file separator and ec plus ".html", loops while in.ready(), reads each line, matches it in lowercase against the pattern, and accumulates the output in newFile. Only after the loop does it call in.close(). If readLine or anything in the per-line handling throws, control jumps to the outer catch and the reader is never closed. That leaks a descriptor, and on some platforms an open handle can block the FileWriter that later overwrites the same path.

I'll wrap the read loop in a try/finally so in.close() runs no matter how the loop exits. I'd rather not restructure this into try-with-resources, because that means reworking the outer try and its catch, and I want this change kept small. The writer that follows opens only after the reader is closed, which matters since it writes to the same file. The FileWriter has the same close-on-error weakness and may be worth a separate look. A test should force an exception during reading and check that the reader still gets closed.